Recognised speech currently only gets displayed on the script view; the script does not follow along as the speaker talks. Partial and final ASR results should move the script forward, with partial results counted as tentative and final ones as settled, so a reader can keep their place.

Right now AsrPartialResultTask calls scriptView.showAsrResult with the result's asrResult and mode 1, and AsrFinalResultTask does the same with mode 0. All that does is put recognised text on screen. I want each ASR result to advance the script instead, so both tasks should call a progress-updating method on scriptView. The partial-versus-final distinction still matters, because a partial result can be revised while a final one is settled. The numbering flips from mode 1/0 to index 0/1, partial being 0 and final 1. That is probably how the new method indexes its two cases, but I still need to confirm it on the scriptView side. Both task classes have to change together, and their doc comments need updating too.

Other work follows from this. scriptView needs the updateProgress method, and any other callers of showAsrResult need a look before I touch or remove it. A test should check that a partial result reaches updateProgress with 0, that a final result reaches it with 1, and that a final result arriving after partials for the same utterance does not advance the script twice.